The account model for the signed-in teacher stores the user id, phone number and password in fields named `title`, `subject` and `remark`. Any reader of the login code or the stored preferences can mistake these for lesson or content fields. The fields should carry names that say what they hold. Saved logins and request parameters must keep working exactly as they do now.

Right now `UserPrefs` saves `user.subject` under KEY_USER_ACC, `user.remark` under KEY_USER_PASSWORD and `user.title` under KEY_USER_ID. `getUser` reads the same three keys back into those fields. So the keys already say account, password and id, and only the field names on `TextFields` are misleading. I will rename the fields to `userId`, `phone` and `password`. I will keep the preference keys untouched, so a login that is already stored still loads after an upgrade. Renaming the keys would log everyone out, and adding a separate account class would spread churn with no gain.

Since these are public fields, every reader has to move with them. That includes the order fragments, the rate and lesson fragments, feedback, the bank card screen, order detail, the paged list request, the video adapter and `LoginRequest`. Each of these builds its URL or its "user_id"/"teacher_id" parameter from the id field. The auth tests and rules tests also need to switch to the new names. They should pin down that after logout only the phone stays stored and the password and id are null, and that a password reset leaves the phone and cached password in place.